The dispatcher that routes a one-argument call to one of many receivers by kind implements a project-local callback interface and returns a project-local "done" marker. Code around it (slider callbacks, lambda dispatchers, renderers) is moving to the standard Kotlin function and Unit types, so this class must also be usable wherever a standard one-argument Kotlin function is expected. Its completion value must be the real Kotlin Unit, so callers that compare or pass results along see one consistent value. Every kind must keep its current behaviour. Unknown events must still return null after reporting them as unhandled.

ReceiverDispatchFunction extends w33 and implements DbAction. Its single-argument method switches on the byte kind, casts the receiver and the argument for that kind, and does the work. That can be a compare-and-set loop on a state flow, a launch through Launcher.launch on the view model scope, or a plain delegate call such as trackEvent, navigate or handle. Every branch that handles its input returns c48.a. Branches that meet an event type they do not know call Errors.unhandled() and return null. Some branches also return early with c48.a when there is nothing to do: no current search result, no draft, an invalid rebuilt result, an unchanged scheduling config, a missing group or item, or a state that is not editable.

The need comes from the surrounding code. SliderState now types onValueChange as Function1. LambdaDispatcher casts its captured callbacks to Function1 before calling invoke. ExerciseBodyRenderer takes Function1, Function2 and Function0 parameters, and TestListRowLambda passes a setter as Function1. Instances of this dispatcher are handed around as callbacks, so if it stays a DbAction those casts and field assignments no longer line up with it. The return value has the same issue. Code nearby, such as LambdaDispatcher and the slider's suspend path, already returns Unit.INSTANCE. Keeping c48.a here would leave two different "no value" objects in circulation, and any identity check against Unit would quietly fail for this class.

I could add an adapter that wraps a DbAction into a Function1 and leave this class untouched. That keeps the odd local interface alive, adds an allocation per callback, and still leaves c48.a leaking out through the wrapper unless the wrapper maps it. Swapping the interface directly and returning Unit.INSTANCE is simpler and matches how the other files are being moved. I keep the w33 superclass and the kind switch as they are; only the interface and the returned marker change.

The edge cases are the non-Unit exits. Unhandled events must still return null after Errors.unhandled(), so I leave those paths exactly as they are. The early returns must all become Unit.INSTANCE as well, not just the final one in each branch. Missing one would mean a branch that returns a stale marker only on its no-op path, which is easy to overlook. The case 16 path that reads vm6.screenState and returns, and its inner null return, need the same care. The method's existing signature should already take and return Object, as Function1 expects. I still want to confirm that, along with whether w33 declares anything that conflicts with Function1. The class comment also mentions c48.a and probably deserves a look.

Beyond this file, every place that constructs this dispatcher and stores it in a DbAction-typed field or parameter has to accept Function1 instead. Any caller that compares a result against c48.a needs the same update. I also need the kotlin.Unit and kotlin.jvm.functions.Function1 imports here.

A test should check that the class is an instance of Function1. It should check that representative kinds return exactly Unit.INSTANCE, both on the normal path and on the early-return paths, for example a RefreshEvent with no current result or a SubmitEvent whose rebuilt result is invalid. An unknown event for kinds 1, 14, 15, 17 and 22 should still return null. Behaviour should be pinned too: kind 10 with an amount of 5000 and a reading of 12000 should pass 17000 to set.